The API and Intercom clients keep every request subscription they ever start, so callbacks from requests that have long finished stay in memory for as long as the client lives. Only subscriptions still in flight should be held, so finished requests no longer pin their callers.

Right now ApiClient builds a CompositeDisposable in its init block and every request subscription goes into it. IntercomClient does the same from a field initializer. A CompositeDisposable only lets go of an entry on an explicit remove, clear or dispose, so the set keeps growing. Each entry is probably a lambda observer holding the success and error callbacks, along with whatever they capture. I could call remove from a doFinally at every call site, but that touches every request method and is easy to forget. Calling clear would cancel requests that are still running.

Instead I'll add a small RunningDisposables holder next to the shared data helpers. Its add first drops every entry whose isDisposed is true, then stores the new one. That way neither client's call sites change, because each one only calls add. The holder is @Synchronized because subscriptions may be added from different threads. This relies on an observer reporting disposed once it hits a terminal event, which I should confirm for the subscribe overloads in use. The pruning also only runs on add, so the last finished requests stay held until the next request starts. The new type has only add, so I still need to check whether anything in either client calls dispose or clear on the field. A test should add an already-disposed Disposable and then a live one, and check that only the live one stays.